Hex colour strings from server data are parsed through a call into a Jackson annotation package under an unclear name, `m.P`. This happens in many Compose screens, including the transaction item's status info icon tint. Colour parsing with a fallback should come from our own compose UI utilities, so the call sites are readable and do not depend on an unrelated library.

Right now `TransactionItem` tints the info icon with `com.fasterxml.jackson.databind.annotation.m.P(Color.White, statusInfo.textColor)`. Judging by the arguments and the other call sites, it takes a fallback `Color` and a nullable hex string and returns a Color, probably the default when the string is missing or unparsable. The same pattern appears in the growth reward screen, the bank account card, the savings chart, the buy-gold education flow and more. Referencing a JSON library's internal package for UI colour work is confusing and fragile.

I'll call a named helper, `parseColorOrDefault`, from `com.cyritra.app.core_compose_ui.utils` at every site. Each site gets an import and keeps the same argument order: default first, hex second. That keeps this a mechanical rename, not a rewrite of call sites. I still need to confirm the helper handles null, blank, and malformed strings by returning the default, as the existing call probably does. A test should cover a valid hex string, null, and garbage input, with the fallback returned for the last two.